In `QueryFormulationController.queryFormulation`, the map handed to the template engine has a vague, auto-generated-looking name (`objectObjectHashMap`) that says nothing about what it holds. It should get a name that says what it is for, so the method reads clearly. Behaviour must not change.

The method builds a HashMap holding the `ssId` request parameter and passes it to `TextTemplateUtil.mergingByClassPath` with the `queryFormulation.js` template under `VM_PATH`. It puts the merged text into the model as "content" and returns the "nojspDownload" view. The only problem is the local variable name `objectObjectHashMap`, which repeats its type instead of its role. This is part of a wider tidy-up that removes unused locals and redundant casts elsewhere.

I rename it to `templateMap`, since it is the data given to the template merge. I keep the HashMap type and the construction as they are rather than inlining a map factory. That keeps the change to a pure rename with no effect on mutability or typing. The key "ssId", the template path, the model key and the view name all stay the same. No test needs to change. At most, an existing check that the rendered content still contains the ssId should keep passing.